In CaseManagerMenuHelper, the switch that recognises known menu types uses bare numbers (1, 2, 3, 7). Readers can't tell which menu actions these are, and the numbers can drift out of sync with the other menu code. The cases should refer to the menu actions by their named constants. The integer-extraction helper should also be simplified, with no change in behaviour.

The helper switches on an integer menu type and treats 1, 2, 3 and 7 as known types that need no action. Everything else goes to the default branch. The class already implements ResourceManagementConstants. The same numbers appear in MenuHelper, where they mean new incident, new folder, new case and delete. So I can use MENU_NEW_INCIDENT, MENU_NEW_FOLDER, MENU_NEW_CASE and MENU_DELETE here and keep the meaning intact. That holds only if those constants are compile-time ints equal to 1, 2, 3 and 7, and I should confirm that in the constants interface. MenuHelper and CaseManagerFilesView are getting the same treatment, though MenuHelper keeps a bare case 11, so the menu code does not yet use one vocabulary throughout.

getIntFromMenuItem assigns a throwaway zero before the cast, so it can simply return the unboxed Integer directly. Its behaviour stays the same: non-Integer data still throws ClassCastException, and null still throws NullPointerException. A test should pass each of the four types and check that none reaches the default branch, and pass some other value and check that it does.